Meteors flicker. Their rocky shell, the block spins and the blocks that are picked all change on every frame, because the renderer's random source is seeded once and then just keeps advancing. Each meteor should keep a stable look from frame to frame. Different meteors may still look different from each other.

Right now MeteorEntityRenderer holds one final class_5819 seeded with 42 when it is built. renderMeteorSphere draws from it for shell noise, spins and block choices. Nothing resets it, so each frame carries on from wherever the last frame stopped, and the meteor's shape jitters. Resetting to the fixed 42 would stop the flicker, but then every meteor would share the same shell. So just before renderMeteorSphere is called, I reseed from the entity's UUID (the least significant bits from method_5667). To do that the field can no longer be final. The doc comment also needs rewriting to say the state is now stable per entity. The spin from time is applied to the matrices on its own and is not affected.

A test should draw the same meteor twice and check that the recorded block draws match. Ideally the second draw should share a matrix stack with a car drawn first, so it also catches any pose state leaking in from other renderers.